Several mappers and navigation-direction getters assign a `when` or `Bundle` result to a local variable only to return it on the next line. This adds noise throughout the codebase. Return the expression directly in each case, with no change in behaviour.

In `NetworkRecommendationUiMapper.mapInput`, the `when` over `NetworkRecommendationEvent` builds a `NetworkTransitionUiModel` into `networkTransitionUiModel`, and the function immediately returns it. The local does nothing: `Confirmed` gets the progress indicator at 0.3f alpha, `Dismissed` and `Retried` get the right arrow at 1f, and anything else throws `NoWhenBranchMatchedException`. Returning the `when` expression directly keeps every branch and the throwing `else` exactly as they are. The redundant `val input = input as NetworkRecommendationEvent` cast looks odd too, but it is harmless, so I'm leaving it for a separate cleanup and keeping this edit narrow.

The same pattern shows up in `ProtectionStatusUiMapper`, `DeviceStatusUiMapper`, `AutoExpirationStateUiMapper`, `AssignmentStatusMapper`, and in the `arguments` getters of the two Directions classes. I'll fix those the same way. Existing mapper tests, if there are any, should still pass unchanged. A useful test would pin each event to its drawable and alpha pair.